The account model's fields are named like OAuth tokens. The stored password sits in `accessToken`, the username in `scope`, the user ID in `status`, the phone in `refreshToken`, and the nickname in `openId`. The screens that read these fields become confusing and easy to get wrong. The fields should carry names that match what they actually hold, and behaviour should stay the same.

Right now `Token` declares `openId`, `refreshToken`, `accessToken`, `scope` and `status`. They actually hold the nickname, mobile phone, saved password, username and numeric id. `AccountCache.fromJson` fills them that way from the "id", "u", "p" and "mp" keys. `getAccessTokenPrefix` returns the first six characters of the stored password, or the value itself when it is empty or six characters or fewer. I'll rename the fields to `nickname`, `mobilePhone`, `password`, `userName` and `id`, and the method to `getPasswordPrefix`. I'm renaming rather than adding wrapper getters, because wrappers would leave the misleading public fields in place. `expireTime`, `sessionId` and `type` keep their names, and the prefix logic is unchanged.

Because the fields are public, every reader has to follow. That includes `LoginActivity`, `UserInfoActivity`, the id-or-"u" matching in `AccountCache`, and `AccountRulesTest`. While I'm there I'll tidy the similar misnomers: `ChannelInfo`'s display fields, and `agreementCheck` and `savePassword` in the login screen. The tests should still pin down that saved accounts merge on id or username, and that the phone and password survive merging.